The sick note option binding doesn't respond to the variable ids the rest of the binding layer now uses. When a caller sets a value through the generic setVariable path using the current ids (textVal, action, titleVal, selectionColor, titleRes, textRes, isChecked, imageRes, backgroundRes), the binding returns false and the value is silently dropped. Its setters also announce changes under the old ids, so property-change observers listening for the current ids never hear about them. The option binding should accept and report the current ids, consistent with the other sick note, text item, image text and PDF viewer bindings.

Right now setVariable in SickNoteOptionBinding compares the incoming id against BindingVariables.title, clickListener, label, textColor, offset, textStyle, checked, iconRes and backgroundColor, then casts and forwards to a typed setter. Each setter ORs its own bit into dirtyFlags, calls notifyPropertyChanged with the matching id, and requests a rebind. Some of the pairings are not obvious from the names: offset goes to setOffset, textStyle goes to setMargin, and title and label go to setTitle and setLabel.

The problem is that these ids no longer match what callers pass. The variable names the bindings use have moved to textVal, action, titleVal, selectionColor, titleRes, textRes, isChecked, imageRes and backgroundRes. The sibling bindings are getting the same treatment: the label and text bindings move to textRes and textMarkdown, the text item binding moves to action, the PDF viewer binding moves to loadingResult, and the image text binding moves to imagePath and loadingResult. A generic set by the new id falls through to the final else and returns false. An observer registered for the new id never gets the notifyPropertyChanged call. Both paths have to move together, or setting works but observers still miss the change, or the other way round.

I'll change only the ids, not the setters. Callers probably invoke setTitle, setClickListener, setLabel and the rest directly by name, and renaming them would break those callers for no gain. So I keep every id-to-setter pairing exactly as it is today and only swap the constant on the left. The new mapping is textVal to setTitle, action to setClickListener, titleVal to setLabel, selectionColor to setTextColor, titleRes to setOffset, textRes to setMargin, isChecked to setChecked, imageRes to setIconRes and backgroundRes to setBackgroundColor. The new names don't obviously describe their setters (titleRes for an offset, textRes for a margin), but the pairing is what matters to existing layouts, so I keep it. The dirtyFlags bits stay the same per setter, so rebind logic is unaffected. Each setter's notifyPropertyChanged has to use the same new id that setVariable accepts for it.

Edge cases carry over unchanged. The Integer and Boolean casts still unbox into the setter parameters, so a null for those ids still throws, as the sibling bindings' comments describe. An unknown id still returns false. Whether the old constants still exist in BindingVariables, and whether any caller still passes them, needs a look across the project. Any such caller would stop being recognised once this change is in. The layout XML variable declarations also need checking, to confirm they use the new names.

A test should call setVariable with each of the nine new ids and a suitable value. It should assert a true return and that the matching getter or field reflects the value, including the non-obvious titleRes-to-offset and textRes-to-margin pairings. It should also register an OnPropertyChangedCallback and assert that each setter reports the new id. Finally, an arbitrary unrelated id should still return false.